Navigation misbehaves in two ways. Actions handled while an initial transition is still pending run right away and then again once that transition fires, when they should run only once, afterwards. Also, pushing a fragment class without the back stack leaves the covered section without a recorded transition class, so popping back to it goes wrong.

When `initialTransition` is non-null, the handler appends the builder (with `enableAddToBackStack()`) to it and then falls through to the normal path. So the same builder also runs immediately, including the `hasSection(activityClass)` queueing check. That double handling is the bug. The fix is an early return after chaining, so the pending transition owns the action. The unique-transition filter sits above this branch and still applies first. For builders deferred this way, the section-queueing decision probably happens only when the chain replays them; I need to confirm that replay re-enters this handler.

In the push path, `topFragment.setTransitionClass(actionBuilder.fragmentClass)` runs only when `addToBackStack` or `newFragment.shouldHideInitially()` is true. A plain push that carries a `fragmentClass` therefore records nothing, and a later pop back to that section cannot fall back to the class. I'm widening the condition to include a non-null `fragmentClass`, and leaving the existing cases (including a null class) as they are. Tests should cover two things. A builder handled during a pending initial transition should run exactly once, and only after that transition. A non-back-stack push with a fragment class should leave the covered section reporting that class when it is popped back to.